The poster editor has fallen out of step with the rest of the app. Its share button in the title bar shows a code-block icon, while the picture-in-picture screen uses the proper share icon, so users can't tell what the button does. The editor also still builds the template mask and background paths from the old field on the template parameters. It also expects the text sticker to hand back an editable field, though the sticker is moving to a plain text view. The poster screen should compile against the updated models, load mask and background images correctly, and show the share icon.

Right now PosterCreateActivity loads the template mask in loadTemplate, the BackgroundPopup's mask path in changeBgMask, and the preview background inside the layout callback. All three join storagePath with selectedItem.mask.fileName or selectedItem.bg.fileName. The template parameter model is being reworked so the relative image location is exposed as imagePath. So all three call sites need to read that field. If one is missed it either fails to compile or, worse, loads a wrong path. BackgroundPopup is only built on first use, so it keeps whatever path it got then. That is fine as long as it is built from the same field.

addText calls text_.getEditText() and stores the result as an EditText. The sticker view's accessor probably now returns a TextView; ColorChangeListener is being changed to match. Widening the local to TextView is all addText needs, because it only calls setText with R.string.press_to_edit, and TextView has that. I'm keeping the accessor name as it is rather than renaming it. Renaming would spread the change into every caller for no real gain. Any other place that casts the result to EditText or relies on EditText-only behaviour still needs a look.

In initViews the right title-bar view gets R.mipmap.code_block as its background. I'm switching it to R.mipmap.share, which PicInPicActivity already uses. The click listener from layoutHelper stays the same.

A check should confirm three things. A newly added text sticker shows the press-to-edit string. The mask and background images both load from storagePath plus the template's image path, including when the mask popup is opened a second time. The title bar shows the share icon.